The utility helpers promise behaviour that nothing in the app seems to use. Several quietly accept null or empty input. The file-name helper strips query strings and fragments, and the delete helper empties whole folders. The same pattern runs through the project: the photo picker carries crop and multi-select modes, and the Alipay result wrapper keeps fields nobody reads. Each helper should do only what its callers actually need, with comments that say exactly that. Unused generality makes the code harder to read and suggests guarantees that nobody tests.

Several helpers in Util guard against inputs they may never receive. saveInfo returns early on a null JSONObject. checkMobile returns false for a null phone. md5 returns "" for null text. getFileName returns "" for null and strips anything after '?' or '#' before taking the segment after the last '/'. refreshMedia returns on an empty path. deleteFile skips null or missing files and recurses into folders. These guards read as contracts, so every caller looks like it depends on them. The rest of the project is being trimmed the same way: crop and multi-select leave the picker, PayResult keeps only resultStatus, and UsedHeadDao.insert stops returning a row id.

I plan to cut each helper down to its core. getFileName becomes a plain substring after the last '/'. deleteFile becomes a single file.delete(). The other helpers lose their null or empty guards. Each doc comment shrinks to match, so md5 no longer claims "" for null and deleteFile no longer mentions folders. Removing a guard changes behaviour, so before I drop any of them I need to check every caller. None may pass null to saveInfo, checkMobile, md5 or getFileName. None may pass an empty path to refreshMedia, where new File(path) would now be built from it. getFileName must only ever see URLs or paths without a query or fragment. deleteFile must only ever target plain files. If any caller fails one of these checks, I keep that guard rather than move the handling into the caller.

Tests should pin down the behaviour that remains. getFileName should return the last segment for a simple URL and for a path with no slash. md5 should give the known lower-case hex digest of a sample string. checkMobile should accept a valid number and reject a malformed one. deleteFile should remove an existing file. saveInfo should still store the token when one is present.